The sticker view's drawing and rotate-handling code is hard to read because its local variables have cryptic names: `sitem`, `brect`, `rrect` and `ssi`. Anyone maintaining the code has to reverse-engineer what each one holds. I want these locals renamed so that each name says what the variable is: a sticker being drawn, a source rectangle for a handle icon, or the rebuilt sticker after a rotation. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the text sticker and crop views.

The draw code walks the `stickers` list with an iterator. For each `ImageItem` it saves the canvas, computes `leftoffset` and `topoffset` so the bitmap is centred in the view, rotates around the sticker's centre shifted by those offsets, and draws the sticker bitmap from a full-size source `Rect` into an offset `RectF`. The loop variable is called `sitem`. Further down, when a sticker is selected, the code builds two source rectangles for the handle icons. It calls them `brect` and `rrect`, but `brect` covers `rotateHandleIcon` and `rrect` covers `deleteHandleIcon`. The letters do not hint at either icon, so a reader can easily pair them the wrong way.

In the move handling for rotation, a new `ImageItem` named `ssi` is filled from `selectedItem`. It copies select state, resId, centre, bitmap and delete destination, and takes the newly computed degrees, `newRotateDst` and `newRectF`. It then replaces the entry at `selectedIndex`. The name `ssi` says nothing about its role, which is to be the rotated replacement for the selected sticker.

The root problem is naming alone; none of the logic is wrong for this task. So I will rename only, and keep every expression and call order identical. `sitem` becomes `placedSticker`, because it is a sticker already placed on the image and being rendered. `brect` and `rrect` become `rotateIconSrc` and `deleteIconSrc`, which say both which icon they belong to and that they are source rectangles. That matches the existing `deleteHandleDst` naming next to them. `ssi` becomes `rotatedSticker`. I considered deeper refactors the code seems to invite: extracting an offset-aware drawing helper, adding a copy constructor on `ImageItem` instead of the long setter chain, and removing the `Log.e` debug output. I will leave those out. Mixing behaviour changes into a rename makes it harder to verify that nothing moved, and the task asks for identical behaviour.

The edge cases are about scoping and shadowing. `placedSticker` lives inside the while loop, and the selected-sticker block uses a separate variable, `si`, which I am not renaming here. I need to check that none of the new names collides with a field or another local in the same method, for example an existing field called `rotatedSticker` or `deleteIconSrc`. If there were a field with one of these names, the local would shadow it silently. Every use of each old name must be updated, including the `stickers.add(selectedIndex, ...)` call and the second `drawBitmap` for the delete icon. The compiler will catch any I miss.

The same cleanup goes into the sibling views. In the text sticker view, `topRacr` and the other mask rectangles become `topShade` and so on, and `xxx`/`yyy` become `cornerX`/`cornerY`. In the crop view, `tempx1`, `tempy1`, `x2` and `y2` become bitmap edge names. Other files probably have similar locals, and they still need a look so the naming stays consistent across the views.

Since this is a pure rename, a test should pin down that rendering and rotation behave as before. Drawing a view with a few stickers, one of them selected, should give the same canvas output. A rotate gesture on the selected sticker should leave an `ImageItem` at the same index with the same degrees, rect and rotate destination as before the rename. If no such tests exist, compiling the project and manually rotating and deleting a sticker is the minimum check.